A checkbox submit cell crashes during construction when its JSON is null, or when no widget is created for it, because the enable state is still applied to a parameter that was never set. It should only log the error, leaving the report usable.

Right now the constructor reads col, row and the widget data only when json is non-null, and otherwise just logs "填报控件json为空！". After that branch it always calls parameter.setEnable(!this.disable). The parameter gets its value (setValue(text)) only inside the nested block that builds it from the widget data. So when json is null, or that inner block is skipped, parameter is probably still null and setEnable throws. The old comment even says line 221 relies on parameter being non-null, and that looks wrong.

I'll move the setEnable call into the same block, right after setValue, so the enable flag is applied only where the parameter has just been set up. The icon loading stays outside, since it doesn't depend on json. The alternative, a separate null guard after the branch, would split related setup apart. I'll also rewrite the comment. I still need to check that drawing and click handling really skip a cell whose parameter is null. A test should build the cell with null json and with json that has no widget, and check that neither throws. It should also check that a normal widget still honours disable.